The UI tests that drive the applications through xdotool each carry their own copy of the loop that polls for a visible window by name and takes the first id. The copies drift and clutter the tests. I want one shared way to wait for a window, used the same way in every test.

In ScreenGeneratorTest, the user thread polls once a second, up to 60 times, calling xdotool search --onlyvisible --name "^BATS Upgrade". It then splits the result on whitespace and takes the first id for mousemove. DatabaseAnalyzerApplicationTest does the same thing with 90 tries for the main window and 30 for the help window. It splits the result only after asserting that it is non-empty. The duplication is the problem. Each copy handles the empty case and the multi-id split a little differently.

I'll add a static helper to SwtTestSupport, next to xdotool. It takes a name pattern and a number of seconds and returns the first matching id, or an empty string on timeout. Returning empty rather than throwing keeps the existing assertTrue checks, with their log message, working. Since the helper already splits, the callers drop their own split. In ScreenGeneratorTest a timeout now passes an empty window id to mousemove, where before it passed the first piece of an empty split. Either way the timeout goes unnoticed there, so I'll leave that behaviour alone. A test should pin down that a multi-line search result yields only the first id.